When exporting a video that has a filter, the filter replaces the chosen effect frames, and a frame chosen alongside the filter is dropped. A frame also displaces the effect frames. The preview shows all three layered together: filter, then effect, then frame. The export must match it. The exported movie should carry the filter at its preview opacity under the effect frames, and the frame over them. Any combination of filter, frame and effect should survive the export.

Today the movie renderer holds only the movie, text and sticker overlays, and a list of effect bitmaps with their EffectSegment. The export callbacks have no other place to put a filter or frame image, so they squeeze it into setEffect as a single effect frame. That overwrites whatever effect bitmaps the user picked. The editor also loads either the filter or the frame, never both. Filter and frame are lost because there is only one slot, not because of a rendering bug.

I'll give the renderer two separate bitmap fields, one for the filter and one for the frame, with setters and getters. The copy constructor has to carry them along like the other state. The filter arrives already baked to the preview opacity, so the renderer just stores it. I could instead append the filter and frame to the effect list, but the effect frames loop over time. A single static image mixed into that list would become one frame of the animation, and the layer order would be wrong anyway.

Other parts have to follow. The recorder should overlay the filter, then the looping effects, then the frame, in that order, each only when present. The filter callback should chain into loading the frame if one is chosen, and both paths should end by applying the effect bitmaps before recording. That needs uriFrameVideo and listBitmapVideo visible outside the activity. A test should cover filter+frame+effect, each alone, and none. It should check the overlay order and that the copy constructor keeps both bitmaps. Null fields must add no input.